SobaRigidSpatialObject still casts its rigid body to Peabody in getBounds and getPeabody. These casts are redundant noise, and they hide what the field's type really is. The class should pass and return the rigid body directly, with unchanged behaviour.

In SobaRigidSpatialObject, getBounds passes myRigidPeabody to BoundingBox.CalculateBoundingBox with an explicit (Peabody) cast. getPeabody returns the same field under the same cast. The cast only does something if the field's declared type is not already a Peabody subtype. The rest of this work probably makes the rigid body's type extend or implement Peabody. Once that holds, the cast is an upcast the compiler does for free. Keeping it only implies a runtime check that can never fail, and it hides the type relationship.

I'll drop both casts and keep the calls and return the same. I won't add a new accessor or change CalculateBoundingBox's parameter type, because neither is needed. I still need to confirm that myRigidPeabody's declared type is assignable to Peabody. If it isn't, removing the casts breaks compilation. I should also look for similar casts to Peabody elsewhere. A compile check is the real test here. A simple assertion that getPeabody returns the same instance as the field, and that getBounds gives the same box as before, would pin down that behaviour hasn't changed.